Three small bugs in the order items list screen need fixing. Sorting items by id gives an unstable, inconsistent order whenever some items have no id yet. When the navigation bar is hidden, the computed list height comes out wrong. And the product picker sometimes shows the wrong product for an item. Unsaved items should sort after saved ones, the height should match the screen height, and the product should be resolved correctly.

The comparator passed to Collections.sort returns 0 whenever either id is null. That makes a null-id item "equal" to everything while non-null items still have an order, which breaks transitivity. The sort can then produce an arbitrary order, and on some JDKs TimSort can throw "Comparison method violates its general contract". I want a total order: two nulls compare equal, a null on the left returns 1, a null on the right returns -1, and otherwise compare the ids. Unsaved items then land after saved ones. I also need to update the comment. A test should sort a mix of null and non-null ids and check the saved items come first, ascending, with the nulls at the end.

In the height calculation, the hidden-navigation-bar branch runs screenHeight through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The other branch subtracts a bar height from screenHeight directly, which suggests screenHeight is already in pixels, so that scaling probably inflates the value. That branch should just use screenHeight.

In startProdutoPickerFragment, idProduto may be either a local id or a syncId. Trying queryById first can hit an unrelated product whose local id happens to equal a syncId. I'll try queryBySyncId first and fall back to queryById, and fix the javadoc to match. The same collision can still happen the other way round. Which order is right depends on how idProduto is usually filled, and that still needs a look. A null result is still added to the list as before.